The single-choice survey screen no longer compiles: the text view looked up by id in each option row is now seen as possibly null. It needs to build again and work as before, with a selected row highlighted and the others reset.

SurveySingleQuestionFragment fills each option row by looking up R.id.tv with findViewById, setting its text from questions[i], and in the click handler recoloring that TextView: white for the tapped row and gl_text_color1 for the rest, with a matching background tint. The lookups are used as if they were non-null, but findViewById probably now gives back a nullable type, so the direct .text and .setTextColor calls no longer compile. The same pattern appears in the multi-choice fragment, DialogUtil, RulerDialog, CustomBreedMixItem and WaterFragment, so I apply one fix throughout.

I add !! at each lookup. A safe call (?.) would quietly skip the label or color if a row lacked the id. requireViewById depends on the minimum SDK, which still needs a look. Moving to view binding for inflated rows is a larger change. With !! a missing id still fails loudly, as it already did when the result was treated as non-null. A test should check that tapping an option turns only that row white with the accent tint and resets every other row.